The Old Notes item no longer matches the method and field names the rest of the mod now builds against. The wand, the elixirs and the golem entity already call and override the Item, Level, Player, ItemStack and CompoundTag API through identifiers such as m_7203_, m_7373_ and f_46443_. Old Notes still uses the readable names, so its overrides probably won't compile, or won't be called. It needs to line up with that naming and keep its current behaviour: the foil glow, crouch-reset, research awarding, grid filling and tooltip.

Right now OldNotesItem overrides four Item hooks by their readable names: isFoil, use, inventoryTick and appendHoverText. In use, crouching on unfinished notes writes the ARKANE_LEVITATOR id under "researchgame" and an Aspects array of rows × cols EMPTY ids, then returns success. On completed notes, on the server only, it looks up the reward advancement from the stored game id. If that advancement is already done it shows "already_known". If not, it walks the remaining criteria and awards one, gated on the parent advancement being done. inventoryTick fills in a missing Aspects grid when a game id exists. appendHoverText adds the bracketed, translated game name.

The rest of the mod now uses a different set of identifiers for the same API. ItemWand overrides m_7373_ and calls m_41784_, m_128441_ and f_46443_. The new ItemElixir and AbstractEntityGolem classes are written against names like m_7203_, m_5922_ and m_6071_ from the start. Against that API, isFoil, use and the rest don't exist as supertype methods. The @Override annotations would then fail the build, and without them the game would never call the methods. Every API touch point in this class has to move to the same identifiers.

I'm doing a straight one-for-one rename and leaving the control flow alone. The code has quirks the comments already describe. The item shrunk is always the main-hand stack, whichever hand was used. The "no_previous_knowledge" message can repeat once per remaining criterion. A missing "researchgame" key reads as 0. Changing any of those would mix a behavioural change into a naming pass. They deserve their own look later, so this pass keeps the logic identical.

The risk is mismatching identifiers, and several pairs are easy to confuse. isClientSide is a field, f_46443_, not a method. getOrCreateTag is m_41784_, which differs from getTag, m_41783_, as the wand code shows. Using the wrong one would change null handling in inventoryTick and appendHoverText. InteractionResultHolder.success is m_19090_ and consume is m_19096_, and swapping them would change how the client treats the use. putInt (m_128405_), putIntArray (m_128385_), getInt (m_128451_) and contains (m_128441_) must each stay correct, because the tag keys decide what the grid UI reads. The super calls in inventoryTick and appendHoverText also need the new names, or they won't resolve.

Our own types keep their names: ResearchMiniGame.fromId, getReward, getRowCount, getColCount, AspectRegistry.EMPTY.getId and ResearchMiniGameRegistry. So do TranslatableComponent, TextComponent and getString in the tooltip. Beyond this file, any other items, blocks or containers in the mod that still use the readable names need the same treatment, and that still needs a look across the project.

There's little to unit test here, so the checks are in-game and about behaviour:
- Crouch-use on unfinished notes leaves "researchgame" equal to ARKANE_LEVITATOR's id and an Aspects array of rows × cols EMPTY ids.
- Using completed notes with the reward already earned shows "already_known" and consumes nothing.
- With the parent done, one criterion is awarded and the main-hand stack drops by one.
- Completed notes render with the foil glow.
- The tooltip shows the bracketed game name, which proves the hover override is actually called.
- A stack carrying only "researchgame" gains an Aspects grid after sitting in the inventory.